During progress sync, the course list callback opens a new Realm-like database instance for each language to run a sync task and never closes it. Over many languages this leaks open instances and their resources. Each instance should be released once its sync task finishes, including when the task throws.

Inside the loop over progressSyncActivity.languageItems, the code calls K_2.X() and immediately invokes U with a new LanguageSyncTask, discarding the returned instance. K_2 looks like a database handle (X obtains an instance, U runs a task on it, and it exposes close). Because the handle is never closed, each iteration leaves one open reference behind, and a user with many languages accumulates them. I'll keep the handle in a local variable, run the task, and close it in a finally block so an exception from U still releases it.

I could open one instance before the loop and reuse it. But that widens the lifetime and changes behaviour around LanguageStore.getLanguage, which runs right after and probably reads data the task just wrote. Per-iteration open and close keeps the existing ordering. A test should confirm that close is called once per language item, and also when U throws.